The onboarding test on the paid flavour hands the user's consent on to RevenueCat, but the test never sets RevenueCat up the way the app does. After the test finishes, the unconfigured SDK throws. Teardown also leaves RevenueCat state behind for later tests. The onboarding test should run against a configured RevenueCat, as the real app does, and end cleanly without leaking state.

At the moment OnboardingTest starts the app, loads generalSettingsDomainModule and analyticsModule, and in tearDown cancels its scope and calls stopApp. Recording consent reaches RevenueCat, and SpeedTrackerApp normally configures RevenueCat. In the test nothing configures it, so the call throws once the test is over. I will call the existing configurePurchases helper from the paid test utilities right after loading the Koin modules. That configures RevenueCat the way the app does, with billing absent and the network unreachable. I will leave a comment saying why the call is there.

Configuring RevenueCat creates a shared instance that outlives the test. Calling stopApp alone would leave a configured Purchases in place for the next test in the same process. So tearDown should switch to endApp. That helper stops the app only if Koin is running, then closes Purchases and clears its shared instance when it is configured. The other paid tests (Paywall, RemoteConfig, Offers, ProScreen, Analytics, Ads) should move to endApp as well, so every test leaves the same clean state. The test still needs to pin down that the first start walks the onboarding steps and a second start skips them.